The accident-bubble code on the map no longer lines up with the bubble bitmap option class and the bubble builder it uses. It sets the text colour and the background image through names the option class does not use, and it asks the builder for a bubble through an entry point that is not the current one. As a result the accident and multi-accident bubbles cannot be built or refreshed. The wanted outcome: the bubbles show again with the same day and night colours and background images, and refreshing an existing bubble keeps working.

This code builds accident bubbles for the map. The single-accident path makes four AccidentBubbleBitmapOpt objects, one for each corner: left, right, left-bottom and right-bottom. Each gets the bubble id and the text contents. At night it gets the flag, #EBF6FF and a "new_accident_bubble_night_*" nine-patch. By day it gets #FF5500 and an "accident_bubble_*" nine-patch. The multi-bubble path does the same with one option and the "dynamic/multi_bubble_*" assets. The result goes into a BubbleModel, which BubbleBuilder turns into a Bubble when the bubble is first added and again on each refresh.

These calls have drifted from the classes they depend on. AccidentBubbleBitmapOpt already exposes getAccentColor, so the colour it keeps is an accent colour, probably with a matching setAccentColor. Calling setTextColor here therefore goes nowhere useful. The background is called setBackgroundPath here, but the option class is getting a bgName field with setBgName. Contents and bubble id also get their own fields and accessors on the option class, so setContents, setBubbleId and the getBubbleId used on refresh will resolve against it. On the builder side, the public entry point is buildBubble. It now takes a BubbleModel instead of a BubbleInfo and picks the icon or overlay layout from BubbleConfig.useNoting. BubbleBuilder.build is not the method to call.

I could put setTextColor and setBackgroundPath aliases on the option class, or a build alias on BubbleBuilder, and leave this file alone. I'd rather not. Two names for one field invites callers to drift apart again. The alias would also hide that buildBubble now switches layouts on a config flag. So I rename the calls at every site here: the four corner options, the multi-bubble option, and the three builder calls for add, refresh, and accident rebuild.

The values must not change. Night stays #EBF6FF with the night assets and day stays #FF5500 with the day assets. Every asset path stays exactly the same string, because the loaders look assets up by these names. The comment that the four corners share the width and height measured from the left bitmap with argument 2 still holds. The loader is still registered under the "AccidentBitmap" name the options are created with. Night is still set before or after the colour in each night branch, and the order doesn't matter because they are separate fields.

buildBubble returns null without touching the passed bubble when the model, its position or its bitmap map is null. The refresh paths already return early on a null model and a null newBubble, so they behave as before. The add path calls setTag right after building. If buildAccidentBubble can produce a model with no position or bitmaps, that path needs a look. The rebuild passes a null refresh callback, so no listener gets registered, as the comment there says. The new iconUrl field on the option stays null unless a caller supplies one, and nothing here sets it.

Other callers of setTextColor, setBackgroundPath or BubbleBuilder.build elsewhere in the project probably need the same renames, and I'll search for them. A test should build day and night options for each corner and the multi bubble. It should check that getAccentColor and getBgName return the expected colour and asset, and that getBubbleId and getContents round-trip. Then it should check that buildBubble with a null or incomplete model returns null and leaves the old bubble alone, so the refresh paths exit quietly.